The comment item holder's view binding looks up its portrait and comment text views through the terse `Utils.b` helper. Other bindings are moving to ButterKnife's descriptively named lookup helpers. This one should match them so the binding code reads and behaves the same way everywhere.

Right now `UserMomentView$CommentItemHolder_ViewBinding` binds two fields, `userPortrait` as a `MeMeDraweeView` from `R.id.user_portrait` and `commentContent` as a `TextView` from `R.id.comment_content`. It does this with `Utils.b(source, id, description, class)`. That name says nothing about what the call does. It is also out of step with the sibling bindings, which are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those sibling bindings are also switching their click listeners to `DebouncingOnClickListener`. This holder sets no click listeners, so only the two lookups change.

I'm replacing each `Utils.b` with `Utils.findRequiredViewAsType` and keeping the same arguments. The ids, the field descriptions and the target classes stay as they are. The description strings matter because they probably feed the error message when a view is missing or has the wrong type. A test should inflate the comment item layout and check that both fields end up non-null with the right types. It should also check that a layout missing `comment_content` fails with a message naming `commentContent`. The rest of this file, including unbind, still needs a look for any other short-named helper calls.